The stock count screen is missing most of its text. Its header shows no label for the count's number, the warehouse or the date. Each count's row in the hub list also lacks its summary: how many lines the count has and how many of them differ. Users cannot read a count at a glance without these. The screen needs the header labels and the two row summary templates, drawn from the stocktaking string resources.

ColumnDefinitions holds a few stocktaking strings as LazySlot fields today. There is the source badge, the source of a manual adjustment, and creditSpec for the count label. StockCountContent also needs the labels and templates for a count's header and row summary, and the table has no names for them. I'm adding five more LazySlots, each wrapping an existing string provider at a fixed index. warehouseSpec gives stocktaking_col_code for the number label, supplierSpec gives count_form_warehouse, and stockSpec gives stocktaking_detail_date. marginSpec and priceSpec give the items and differences templates. I'm reusing the provider classes the first commit already uses, with the same kind of lazy wrapper as the existing slots. Hand-building more StringResource2 records with byte offsets, the way creditSpec does, is error-prone where a provider already exists. The class comment needs updating to list the new fields.

Other parts have to land alongside. That includes the missing-value label in ComponentFactories and the number and date icons in IconSet. It also includes the warehouse and status icons in ThemeColors2 and renderStatusText in StockReportComposablesKt. The templates carry a %1$s placeholder, so a test should check two things. The count's header shows the number, warehouse and date labels next to "Main" and the in-progress status. After completion, the hub row shows both templates with the placeholder filled by the formatted integer 2.